The cash-out screen still opens the cash agreement page through the old web-view helper, using its request type and factory. Other screens already use the renamed browser-launching utility. This screen should do the same so the old helper can go away and the agreement link keeps working.

In AliPayCashOutActivity, tapping the agreement footer toggles the checkbox state. It then builds a WebViewHelper.ShareRequest through obtain(), sets the cash_agreement title and the exchange.php URL, and calls WebViewHelper.openWebView. Across the project the helper is becoming BrowserLauncher, with BrowserParams built by create() and shown through open(). DialogUtils and AskForLiveActivity are being moved over the same way. If this file keeps the old import and method names, it probably stops compiling once the old helper is gone.

I keep the title and URL calls exactly as they are. I only swap the import, the parameter type, the factory and the launch call, so the agreement page opens as before. I am not adding a type here, because this screen never set one. A whole-project search for leftover WebViewHelper references still needs doing. A test should check that tapping the footer starts the browser screen with the cash_agreement title and the exchange.php URL.